The Firebase analytics tracker is out of step with the other analytics loggers. They implement the shared ActivityCallbacks interface and receive an EventContext, but this tracker still uses its own tracker interface and its own method names. Because of that, it cannot sit in the same list of callbacks that the analytics logger sends events to. It also drives the Firebase client through internal call objects instead of its public methods. I want the tracker to register and run like the other loggers. On start it should name the user, log "initialized", and then set the region as a default parameter. Each event should go to the first strategy that matches it.

Right now FirebaseAnalyticsTracker implements AnalyticsTracker, with initialize, logEvent and onActivityCreated. In initialize it reads the user ID and wraps it in SetUserIdCall. It builds a bundle from a Pair3 map and sends LogEventCall for "initialized". Then it converts the region, copies the bundle when it is not null, and sends SetDefaultEventParamsCall. Every step goes through firebaseAnalytics.a and execute. logEvent reads eventContext.action and builds the event through the first strategy that matches. It runs the name through StringUtils2.sanitize and logs it through another LogEventCall.

The underlying need is that PreOrderAnalyticsLogger and the strategies are moving to one contract. Callbacks get onStart, onEvent(EventContext) and onActivityAttached. Strategies get matches and buildEvent, and the context exposes event instead of action. If this tracker keeps the old interface, it can't go into the shared callback list, so it receives neither start nor events. I will switch it to ActivityCallbacks and rename the three methods. The body of onActivityAttached stays as it is: it checks that the activity is not null and does nothing else. In onEvent, the fallback name now comes from eventContext.event, typed as AnalyticsEvent. The built result becomes a FirebaseEvent, which the strategies already return.

I could keep the internal call objects and only rename methods, but that ties the tracker to the client's private field and constructor shapes. The public setUserId, logEvent and setDefaultEventParameters do the same job and are easier to read and test. The single-entry maps become Collections.singletonMap, and the converter is typed as MapBundleConverter instead of a raw Function1, so its result needs no cast. Failures are built directly as Result3.Failure. Errors go through CheckoutLogger.error with the message joined by plain concatenation.

The order in onStart has to stay the same: user ID first, then "initialized" with user_id, then the region default. As the comment says, "initialized" therefore does not carry the region. I will drop the explicit copy of the region bundle before it is passed on. I still need to check that setDefaultEventParameters copies it or that nothing else keeps hold of it. A null bundle still goes through as null. The region now comes from getRegion() as an Object. The converter probably turns it into a string, and I need to check that it does, because Firebase should see "US" rather than an enum. Event names are now cut to 40 characters with StringsKt.take, probably to fit Firebase's name limit, instead of going through StringUtils2.sanitize. I am not sure what sanitize did beyond length. If it also replaced characters, take will not do that, and I will look at whether any strategy produces such names.

Other edge cases stay as they are. If neither the screen nor the event has a name, buildEvent still receives an empty string. A Throwable from buildEvent is still caught, logged and turned into a skipped event rather than a crash. Elsewhere, every EventTracker has to rename its shouldTrack, accepts or build method to matches and buildEvent, and take EventContext. PreOrderAnalyticsLogger needs the same context type and the onActivityAttached name.

A test should build the real tracker with a fake user repository and environment and register it in the callback list. It should call onStart and then send an add-to-bag event, a cart screen and a PDP screen through the logger. It should assert that the user ID is set and that the default region is "US". The last four logged names should be "initialized", "add_to_cart", "view_cart" and "PDP", which pins both the start order and first-match strategy selection.